In OrganizationSerializer.deserialize, the local variables holding the decoded fields are called str and str2. Their names say nothing about which field they hold, and the order of declaration does not match the order of the constructor arguments. That makes it easy to mix up name and url when reading the code. Give the locals meaningful names. Decoding behaviour must stay exactly the same.

Right now deserialize declares str first and str2 second. str receives element 1, the url, through decodeNullableSerializableElement, with the previous value passed back in. str2 receives element 0, the name, through decodeStringElement. The call at the end is new Organization(i, str2, str), so the second local declared goes in as the first field. A reader has to trace each branch to confirm that str2 is the name and str is the url. I want to rename str to url and str2 to name, and pass name and url to the constructor. I am not reordering the declarations or restructuring the loop. The renaming alone removes the confusion, and it keeps the control flow, the mask bits (1 for name, 2 for url) and the decode calls untouched.

The same str/str2 pattern is being cleaned up in DeveloperSerializer (name, organisationUrl) and FundingSerializer (platform, url), so the naming should match across them. Only names change, so there are no new edge cases. A repeated url still overwrites the earlier value, and missing fields still stay null and are reflected in the mask. A test should decode an Organization with both fields present, with the url omitted, and with the fields in reversed order. It should check that name and url land in the right properties and that the mask-driven constructor sees the same values as before.